The offline homework test covers downloading a homework for offline correction but stops once the download shows as "已下载". Nothing checks the reverse path: deleting that download from the list. Teachers rely on it to free space and to re-download. The test should confirm that deletion removes the local files and stored records and offers "离线下载" again.

At present downloadForOfflineCorrection starts the services and downloads the questions, the records and a student's image. It waits until the image file exists and the list shows "已下载". After that it ends, so the delete flow is never run. I want to extend this same test rather than write a new one, because the downloaded state it builds is exactly the starting point for deletion. I'll also add a short doc comment saying the test covers both halves.

After the download I tap "删除下载" in the list and confirm the dialog. Then I wait for two things: the image file is gone, and the list offers "离线下载" again. That pins both the file cleanup and the UI reset. Deletion may be asynchronous, so I use waitFor rather than asserting right away. Finally I check storage: OffLineUtils.getInstance().getHomeworkBeanById("hw1") and a fresh HomeworkDao lookup must both return null. That needs the HomeworkDao import. Checking the DAO directly catches the case where a cache in OffLineUtils is cleared but the database row stays.